Several Robolectric tests place an unpaid order of goods 1 for the made-up account (id 1, pin "pin123456") by calling the stub shop server's check and done endpoints. Today each test carries its own copy of this setup. BaseObjectTest and MineOrderTest each build OkHttp requests, and Fragment5Test posts forms over HttpURLConnection. MineOrderTest also keeps its own looper-settling wait. Any change to the order flow or the account headers has to be made in every copy. Each test should place its order through one shared helper, and the looper-settling wait should be shared the same way.

In this test class, the setup method keeps the stub server's URL in a field. A private call method sends a GET with the UID and UPSW headers and returns the "data" object of the answer. orderDetailShowsThePlacedOrder uses it twice: it reads a token from /api/order/check?id=1&num=1, then reads an order_sn from /api/order/done with address 1, express 2 and pay 1. MineOrderTest holds a near-identical call that returns the whole object instead of "data". Fragment5Test does the same two steps by POSTing forms.

The Backend test helper already starts and resets the stub and points the app at it, so I'm putting placeOrder there. It returns the order_sn, since this test and MineOrderTest both need it and Fragment5Test can ignore it. Its private call builds URLs from ShopServer.shared().url() rather than from a URL handed in by the test. That only works after Backend.start() has run, and each caller does run it first. With the server field and call gone here, signIn just runs Backend.start() and discards the result. The gson and okhttp imports become unused and can go.

MineOrderTest's static settle, which idles the main looper in 20 ms steps until a condition holds, also moves to Backend, and its callers switch to Backend.settle. Fragment5Test loses its GET-versus-POST difference. That is fine only if the stub answers check and done the same way for both methods. I should confirm that before relying on it. The tests themselves still assert the same things: here, the order-detail fragment appears and shows the placed order's order_sn.